The data-binding implementation for the Tuya device manage screen fills its id-to-slot table with raw integer view ids. Nobody can tell which view goes in which slot. The numbers also break silently whenever resource ids are reassigned, so a slot can end up pointing at the wrong view or at nothing. The table should name each view through the app's resource ids. It should keep the same slot numbers, from 6 to 16, so the screen keeps binding the same views as today.

Right now the static block of ActivityTuyaDeviceManageBindingImpl builds sViewsWithIds from eleven hard-coded integers, each mapped to a slot from 6 to 16. Its comment says slots 6 to 16 are id-only views and the five bound views take slots 1 to 5. The integers are frozen resource values. They only stay correct while the generated R class keeps handing out those exact numbers. Any change to the resource set can shift them, and then the binding looks up views that don't exist or are the wrong ones. Nothing in the literal would make that failure visible.

The fix is to replace each literal with its R.id constant and add an import of net.sydano.quat.R. I'm keeping the slot numbers exactly as they are, because the bindings array and the five bound slots depend on that layout. The comment stays as written. I'm not regenerating or reordering the table, since that could move views between slots. Some of the constant names, like store_view_7f0a02c0 and the fragment_notification_center_view_6 entry, are unclear. They are simply the ids these views carry, so I use them as they are rather than renaming resources here. The same literals appear in other binding impls such as FragmentNotificationCenterBindingImpl, FragmentCartBindingImpl and the search screens. I'm converting those the same way so the shared ids resolve to one set of names.

A test should inflate this screen and check that every entry in sViewsWithIds resolves to a non-null view. It should also check that slot 6 is the image, and that slots 8 and 13, the two groups, come back as Group instances.